When promo code activation fails on the promo landing screen, the error shown to the user carries only a numeric status code rather than a readable explanation of what went wrong. The user should see the actual error message instead. Separately, the promo landing view model needs to be usable from outside its module.

Right now, when `promoLandingInteractor.activatePromo` returns `Result2.Error`, `PromoLandingViewModel` emits `PromoEffect.ShowError(result.statusCode)`. So the UI can only show a code, which tells the user nothing about why activation failed. `Result2.Error` probably already carries a `message`. I'll pass that instead of mapping status codes to strings inside the view model, because the backend or interactor presumably knows best what to say. That means `PromoEffect.ShowError` has to take a string, and whatever consumes that effect and renders it needs updating too. If `message` can be null or blank, the screen should still show some generic fallback text. That still needs a look.

I'm also dropping `internal` from `PromoLandingViewModel`. Code in another module probably needs to reference it, for example DI wiring or tests. A test should stub `activatePromo` to return an error with a known message, then assert that `ShowError` carries exactly that message. The success path should stay as it is.